The bargain progress detail page fetches the user's bargain progress but never shows most of it. Only the list of helpers' cuts is filled in. The action buttons, countdown, tip line, status image, goods card, prices, progress bar and the two cut sliders stay at their layout defaults. The success and unpaid-order prompts also never appear. The page should show the bargain's real state whenever progress arrives: which actions are offered for each status, how long remains, whether it has expired or been bought, and how much basic and new-user cutting has been done.

Today the success callback of the coupon bargain progress request only stores the result in progressModel and hands its log to logAdapter. Nothing else on the page reacts to it. So whatever the server says about status, end time or price, the user sees the layout's defaults. The fix is one function, showProgress, called from that same callback right after the log is set. It renders the whole page from the BargainProgressModel. Spreading the updates across separate observers would leave the page's state harder to reason about.

The function starts by hiding tvTip and setting bargainModel from model.coupon, so each refresh begins from a known state. The bottom bar depends on status. Status 1 offers buying directly at the current price or inviting friends. Status 2 offers only buying now at the current price. Status 3 offers buying directly or starting a new bargain. Status 4 offers a new bargain or the order details. For status 4 it also shows the bought-successfully tip and popup when isBuySuccess is set, and the unpaid-order popup when kanjiaPayStatus is "1". To show and hide views I use the file's existing extension helpers, 业主敬 and 治富治. Their names are unclear, but they appear to show and hide a view. Both popups are created only once, through the null checks on shareDialog and tipPopup, and are shown only when not already showing. That way, repeated refreshes don't stack dialogs.

The countdown needs care because etime comes in seconds while the countdown works in milliseconds. So I multiply by 1000 before subtracting the current time. If time remains, I swap the ended label for the running countdown and call countdownUtils.reset() before start. Reset rather than cancel matters here: a countdown started by an earlier refresh has to stop and drop its total, or two timers would fight over the same views. Expiry is decided separately by comparing etime with the current time in seconds. When it has passed, the tip says the bargain has ended and the price is back to the original, the cut-end image is set, and the countdown is reset. The unsuccessful popup is shown when kanjiaPayStatus is "5" or status is not 4. If it has not passed, I still cover buy_type "2" with a pay status of "5" as ended. Reaching num_dao cuts shows the "cut done" image with a hurry-up tip, and otherwise the "cutting" image.

The rest is common information: the goods card (remaining count, start price, cover via ImgLoad, title, original price struck through with TextViewUtils), the current and minimum prices, the amount already cut, and the progress bar as haveKanPrice over canKanPrice. The two sliders, sbBase and sbNew, are disabled and rebuilt each time. Their maximums are baseKanSumPrice and newEwaiKanSumPrice, and their values are summed from the log. I read price_arr by the log's index, so the function assumes price_arr is at least as long as log. That deserves a check against the server contract. Likewise, a zero canKanPrice would make the progress division degenerate.

Supporting pieces have to exist: the imports for Color, DecimalFormat, ImgLoad, TextViewUtils, BargainBuySuccessPopup and BargainUnpayOrderPopup, plus the action classes passed to those popups. I still need to confirm that it.data can be passed as non-null, since the log line reads it with a safe call.

A test should feed progress responses for each status and check the two button labels. It should check that a future etime shows the running countdown and a past one shows the ended tip and image. It should check that a second refresh neither doubles a popup nor leaves an old countdown running. It should also check the slider values summed from a known log with new and returning helpers.